The Kotlin runtime helpers used across the app are referenced through opaque short names like `Ca.q_2` and `na.t_2`, which hides what each call does. Parameter null checks, list helpers and similar calls should instead point at the standard Kotlin runtime classes under their real names, such as `Intrinsics` and `CollectionsKt`. That way readers and tools can tell what a call does, and future edits to classes like AtFriendSelectionUtils stay easy to review. Behaviour must not change.

Right now AtFriendSelectionUtils imports `Ca.q_2` and `na.t_2`, and their names tell me nothing. Each public method guards its `selection` argument with `q_2.h(selection, "selection")`, which is the parameter null check. `getPlatformUserIds` then collects valid ids and returns `t_2.b0(result)`. The same two classes, along with `Ca.h_2` and a few others, show up all over the code base. So I want to fix the references project-wide, not make a local edit in one file.

In this file I'll change the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and call `checkNotNullParameter` wherever the null check appears. For `b0` I only change the owning class and keep the member name. I'm not sure which `CollectionsKt` function it corresponds to, and guessing a new name could change what the method returns. The same caution applies to `e`, `L0` and the `LongRange` member `p` in other files. For `m` the meaning is clear, so it can become `emptyList()`. One odd detail deserves a note: `hasUnlinkedUser` checks `selection == null` right after the non-null guard. I'll leave it alone, because removing it belongs in a separate change.

The other classes that use these helpers also need updating, including PetManifestCallback, ConfigFetchCallback, RoomModeMapper, FansInfo, PetAction and SizeFilter. Every file has to compile against the real runtime classes. A test should show that `buildAtUserIdsJson` still throws IllegalArgumentException once there are more than 10 valid ids, and that unlinked users don't count toward that limit. It should also show that `getPlatformUserIds` returns the same list as before and that passing null still fails right away.